The launcher start-up tests cover the normal later-run path to ChoosePrinterActivity, but nothing checks what happens on a later run when a promotion is active. The promotion screen should appear only after its web page has finished loading, not before and not never. That behaviour needs a test so a regression in this start-up path gets caught.

StartTest already covers the launcher: when "lan_default_print"/"help" is saved as checked, a later run lands on ChoosePrinterActivity. With `promo.promotion` set, the flow probably goes through LoginActivity, which loads the promotion page into the WebView held by `WebViewerMgr.getInstantce().getWebViewer()`. It should only start PromotionActivity after that page reports it has finished. Robolectric has no renderer, so nothing ever calls `onPageFinished` on its own. A test that simply builds the activity and checks the next intent would fail, or would pass for the wrong reason.

So I drive the flow myself. I run a bounded loop of 150 iterations that stops early once the login activity is finishing. Each pass idles the main looper by 100 ms and sleeps 50 ms, because the page load probably involves work off the main thread. When the WebView exists and has a last-loaded URL, I check that the URL starts with the promotion prefix and then call the client's `onPageFinished` exactly once, standing in for the renderer. The test pins down three things: the page did load, the page-finished callback was delivered, and the first started intent with an explicit component is PromotionActivity. Intents without a component are skipped, since other implicit intents may be fired along the way.